The marketing ads banner carousel is moving onto the project's common view-binding layout base, so banners are built the same way as other blocks. The subclass that mixes ZMaticoo ad banners in with normal image banners has to keep working on that base. It must accept a missing model without crashing, with the banner simply hidden. ZMaticoo slots must still load, report show and click events, and rebuild the carousel. Each page must still carry its item so that a tap reaches the right banner. Behaviour users see should not change.

Today MarketingAdsBannerView overrides initData with a non-null MarketingAdsBannerViewModel<MarketingAdsBannerModel>. It reads the model through a getViewData() accessor everywhere: in filterZmaticooBannerData, in the per-index loading coroutine, in the rebuild path that checks isAttachedToWindow, and in getBannerViews. It tags each page view using a getBannerItemViewTag() function. The new base class extends KTXSupportConstraintLayout with MarketingAdsBannerViewModel<M> as its data type. It declares initData(data: MarketingAdsBannerViewModel<M>?) with a nullable parameter and exposes the tag key as a protected bannerItemViewTag value. The subclass's current signatures no longer match that parent, so it has to follow.

The fix is to adapt the subclass rather than keep compatibility shims in the base. I make the initData parameter nullable and still call super.initData before initMaticooBanner. I replace each getViewData() call with the viewData property. That property probably comes from the KTX layout, and I still need to confirm its name and nullability there. The page tag uses bannerItemViewTag. I could add a getViewData() wrapper to the base instead, but that leaves two ways to reach the same state. I would rather have one.

One spot needs care. Inside suspendCancellableCoroutine the code already declares a local named viewData: the item at that index, taken from the model's bannerList with getSafeValue. Once the model is also reached as viewData, the name is shadowed. I need to check that the initializer resolves to the property and not to the local being declared. After that local exists, the null checks in onBannerClick and onBannerShow test the item instead of the whole model as before. The item is already known to be non-null because of the early continuation.resume(false) return, and it is the value passed to reportMartingAdsBannerTrackerEvent, so the reported events stay the same. Renaming the local would make this clearer, and I will weigh that.

For null or empty data, the base's initData hides the view and skips initBanner. The subclass's initMaticooBanner still runs afterwards. Every read goes through viewData?.bannerList?, so filterZmaticooBannerData and getBannerViews should do nothing rather than throw. The rebuild path already returns early on an empty list or a detached view. If neither ZMaticoo callback fires, awaitAll still never returns, as the existing comment says; this adaptation does not address that. Any other subclasses of the old base, and the callers that used getBannerItemViewTag or getViewData, need the same update. That still needs a look across the project.

Tests should cover several cases. A null model and an empty list leave the view hidden without a crash. A mixed list builds one page per item. Each page returns its item under bannerItemViewTag, and a tap hands that item to onNormalBannerClick. ZMaticoo show and click events are reported with the item at the right index.